The location priming screen is now part of the app, but the shared fragment-argument injector still skips it. Its import and its whole branch are commented out and marked as waiting until the fragment comes in. As a result, the fragment is created without its competition id or its top-level flag, and screens that depend on those values start up empty or wrong. The fragment's arguments should be bound the same way as every other fragment's, with the required competition id enforced.

Right now the injector cannot recognise LocationPrimingComposeFragment. The import is a comment, and the branch that matches its class name sits inside a block comment that says it is waiting to be brought in. Any call with that fragment's class name therefore falls through every branch and returns without touching the target. Neither isTopLevel, which comes from "hasBottomNavigation", nor eventCompanionCompetitionId gets set. The fragment is in the build now, so the cause is simply that this placeholder was never switched back on.

Other fragments here delegate to a generated Builder's bindArguments, but this one has no builder to call. So I am restoring the inline branch as it was written rather than inventing a new helper. That means putting the import back and dropping the block comment with its waiting note. The branch does not compile as it stands once it is live. Bundle.getString returns a nullable String, and the fragment's eventCompanionCompetitionId is probably a non-null property, which I still want to confirm on the fragment itself. I am adding a non-null assertion at the assignment. The consequence is that a key present with a null value passes the containsKey check and then fails at the assignment. I am rewriting the nearby comment to say that, because it currently claims the field is set to null.

Tests should pin down several cases. First, a bundle with both keys sets both fields. Second, a missing arguments bundle throws. Third, a missing competition id throws IllegalStateException with the message "required argument eventCompanionCompetitionId is not set". Fourth, an explicit null value now throws at the assignment rather than leaving a null in the field.